When a different user signs in who has no stored heart-rate zone borders, the settings keep showing the previous user's borders. A new user without saved values should get the defaults, such as the formula-based borders, not inherit someone else's zones.

In the constructor of BaseIntSettings, hasSavedValues loads any stored values into the list. Only when nothing is stored does it call resetToDefaults and then loadValues. The observer on UserSettings2's userId also calls hasSavedValues, but it throws away the result. So when the new user has stored values they are taken in. When they have none, the list still holds the previous user's values. That is the leak.

The fix is to mirror the constructor: if hasSavedValues returns false in the observer, call resetToDefaults. I am not adding loadValues there. The constructor stores defaults right away, but on a user switch it seems enough to hold the defaults in memory, and I would rather not write values for a user who hasn't changed anything. I also need to correct the misleading comments in both places.

A test should store custom borders for one user, switch userId to another user with nothing stored, and check that getValues returns the formula's defaults rather than the old list.